Component callbacks registered from this composable effect go onto the application context, so they outlive the context that was passed in. Nothing clearly unregisters them when the composable leaves the composition. They should be removed on disposal, so they stop firing and stop holding references.

Today the effect branch casts `first` to a `Context` and casts `second` to `N0.I_2`. It registers that object through `getApplicationContext().registerComponentCallbacks` and returns `N0.H_2(success, second)`. What `H_2` does on disposal is unclear from here. I want the cleanup to be plainly visible next to the registration, so the pairing can't drift.

I'll cast `second` to `ComponentCallbacks` once and register that instance. Then I'll return a `DisposableEffectResult` whose `dispose` unregisters the same instance. It must unregister on `getApplicationContext()`, not on the passed context, because that is where registration happened. Otherwise the removal would silently do nothing.

The code that builds `second` probably needs checking, to confirm it really is a `ComponentCallbacks`. `N0.H_2` and `N0.I_2` may become unused, so their other call sites need a look.

A test should enter and then leave the composition. It should check that the application context gets one register call and one matching unregister call, both with the same callbacks object. It should also check that configuration callbacks no longer arrive after disposal.